On the home screen, once the left bowl has finished, the right bowl's remaining time stops updating even though it is still cooking. Separately, the screen's polling loop is not fully stopped when it should be. Tests need a way to confirm that no polling work is left queued.

The home screen's polling loop is driven by the screen's own handler. Its pending work is delayed runnables, not only the LEFT_BOW_TIME and RIGHT_BOW_TIME message codes that removeMessages targets, so those calls can leave the loop alive. To pin that down, a test has to count everything queued on the main looper for that particular handler. Handler.hasMessages only checks one message code, and checking for a posted callback needs the exact Runnable, which a test does not have. So in the shared test base I walk the main looper's MessageQueue by reflection, starting from mMessages and following each Message's next, and count the entries whose target is the activity's handler field. A posted Runnable is wrapped in a Message with that same target, so posts are counted along with plain messages.

One edge case: I look up "handler" with getDeclaredField on the activity's own class. That only works for screens that declare the field themselves, not ones that inherit it, and the home screen probably declares it. The link test should assert pending(h) is 0 right after the cooker connects with no bowl running. A second test should check that after the left bowl finishes, the home screen still shows the right bowl and its remaining time, which is 00:50 in that scenario.